The error book tab's subjects grid misbehaves. On a fresh install it is empty because the default subjects are never stored. After the tab has been resumed a few times, adding or deleting a subject does not stick: the new subject can vanish, or a deleted one can come back, once question counts refresh. The grid should show the default subjects on first run, each with its correct question count. Subjects added or deleted by the user should stay that way across resumes and count updates. This is the main way users organise their saved questions.

Today `initView` fills `subjectAdapter` from `MmkvUtils.getList(KVConstants.KEY_SUBJECT_NAME, SubjectEntity::class.java)`, but nothing ever writes the defaults. On a first run that key is empty and the grid has nothing in it. `onResume` reads the stored list once. For each entry it calls `model.loadExaminationBySubject(...)` and observes the result with `viewLifecycleOwner`. On every emission it writes `it.size` into `list[index].number`, saves that whole list and reloads the adapter from storage.

That observer is the root of the lost edits. Each observer holds the list as it was at that resume and writes all of it back, so any emission puts that old snapshot over whatever the user has changed since. Observers also pile up, because nothing removes them and `viewLifecycleOwner` outlives a pause and resume. After a few resumes, several stale observers from older snapshots compete. A subject added from `SubjectDialog` after a resume vanishes on the next count change, and a deleted one returns. Indexing by position does not add to this, since each old `index` points into that observer's own snapshot, which a deletion in storage does not shift.

I want to keep observing on resume, because the stored subjects can change between resumes and new ones need their own count source. Observing once in `initView` would miss them. Instead I keep the LiveData sources from the last resume in a field. At the start of `onResume` I call `removeObservers(viewLifecycleOwner)` on each one and clear the field before observing again. Each emission then stops using the old snapshot. It re-reads the current stored list and sets `number` on the entries whose name matches the observed subject. It saves that list and hands the same list to `subjectAdapter.setNewInstance`, which spares a second read from storage. If a subject was deleted since the resume, the filter matches nothing and the subject stays deleted. If one was added since, it is kept as stored and gets its own observer on the next resume. If two entries share a name, both get the same count, which fits counts that are looked up by subject name anyway.

For the first run, `initView` checks whether `MmkvUtils.get(KVConstants.KEY_SUBJECT_NAME, "")` is empty. If so, it saves `subjectList` under that key before the adapter reads it. The check must come before the adapter is built. A user who deletes every subject probably still has a stored empty list rather than an empty string, so their choice is not overwritten. I should confirm how `saveList` stores an empty list.

In the same place, the three ad-gated click handlers (`ivPct`, `ivPsj`, `btnAddSubject`) switch from `AdUtil.clickWatchAd(view, 3)` to calling `clickWatchAd(3)` on the view, with the matching import. That probably follows `clickWatchAd` now being declared as a View extension in `AdUtil`, which still needs a check. New imports cover `LiveData` and `ErrorBookEntity` for the source list type.

A test should cover the following. First run shows the default subjects. After two error-book rows for 数学 are inserted, that subject's count reads 2. A subject added through the dialog stays in storage and in the grid after later count emissions and another resume. A deleted subject does not come back after a resume. Tapping a subject opens `ExaminationListActivity` for it. Room writes have to run off the main thread, and the test has to idle the looper so that LiveData emissions are delivered.